Pressing the system back button on the udder screen of the barnyard episode closes the whole puzzle activity. It should instead go back to the stable, as the plugin's back interceptor intends. Then players can leave a sub-screen without losing the episode.

Right now StageButtonsBoss.onBackPressed is protected. It asks backButtonInterceptingListener whether it wants the press, and if not, it calls activity.onBackPressed itself. Nothing outside the class can reach it. PuzzleActivity's own onBackPressed, which is the one the system back key triggers, never asks the interceptor. It goes straight to maybeSendUserToRatingScreen and super.onBackPressed. So a plugin that sets an interceptor through the stage buttons is simply skipped on a hardware back press. I'll make the method public and have it only report whether the interceptor consumed the press. It must not call back into the activity anymore, because the activity is now the caller and that would recurse.

PuzzleActivity then returns early when stageButtonsBoss?.onBackPressed() is true. This comes after the easter-camera lock check, and stageButtonsBoss may be null. Any other callers of the old protected method still need a look. The barnyard test should press back on the udder screen and assert that the activity is not finishing and that cow_start is shown again.